When a QR user state is written back to XML, the user's survey information is never serialized. The writer only makes sure an empty "usr" element exists. The survey, when one is present, should be written under its own key so that the round trip keeps it.

Right now `writeBody` in `QrUserState` checks whether the given node has a "usr" child and adds an empty one if it doesn't. After that it lets `entries` write itself when it isn't null. Nothing ever writes `userInfo`, so any survey data parsed into this object is lost on serialization. The placeholder "usr" child carries no content anyway. I'll replace it with a call to the shared `XmlNodeWriter.writeChild(doc, usr, key, userInfo)`, which writes the survey under its key. That lets the helper own the element naming and the null handling, so I don't have to build the element by hand here.

I still need to check that `writeChild` does nothing when `userInfo` is null, since the survey is optional. I also need to check that `key` is the same name the reader expects. The `entries` write stays as it is. Tests should cover two cases. With a survey present, writing and then reading back should give equal survey data. With no survey, no stray child element should appear under the node. Other readers that relied on the empty "usr" child probably need a look.